Several screens have names that read wrong. The grid adapters are called impactMeAdapter though they just back an icon grid. The MyHttp.Listener callbacks take a parameter named json that is really a plain value, such as a bill number or a route. A comment has to explain what json means. We want these names to say what they hold so the code reads clearly. Behaviour must not change.

In PersonalFragment, newInstance builds the fragment into a final local and then returns it. The menu grid of "我的预约", "我的委托" and "我的申办" is given an adapter named impactMeAdapter, a name left over from another context. The applyBill listener's onDo(String json) has a comment explaining that the string becomes the billNumber, and it sets Configs.webUrl to a fixed URL with json appended before opening WebV. The name json is misleading there: the value is put straight into a query parameter, not parsed. The same pattern shows up in TestH5, where popInput's callback passes a route named json to Tools.toWebView, and two grids use impactMeAdapter. So I'm treating this as one naming cleanup across the project.

I'll rename the adapters to gridAdapter and the onDo parameters to billNumber or route, depending on what each callback receives. Once the name says it, the explanatory comment in PersonalFragment can go. newInstance can simply return new PersonalFragment(). I'm not changing MyHttp.Listener's signature, because other callers may really get JSON. Parameter names in the overrides are local, so this stays source-compatible. There is no behaviour to pin down with new tests. It's enough that the build passes and the bill flow still opens WebV with the same URL. Other listeners with json parameters probably deserve the same look.